The codebase refers to its lazy values through an unclear `at.n_2` type that `at.h_2.b` creates. That makes fields and locals like the `builder` slot in the FCM token sync continuation hard to read and tied to that wrapper. They should use the standard Kotlin `Lazy` type throughout, so the code is clear and consistent.

In SetupSyncWorkerContinuation, the coroutine state for `setupSyncWorker` in FcmTokenSyncHandler, the `builder` field is declared as `at.n_2`. That is the same type the holder classes get from `at.h_2.b(...)` when they build their lazies. Once those holders switch to `kotlin.LazyKt.lazy(...)` and expose `kotlin.Lazy`, this field has to become `kotlin.Lazy` too. Otherwise, whatever code suspends and stores a lazy into `builder` no longer matches the type. Here that means swapping the import for `kotlin.Lazy` and retyping the field. The `outer`, `result`, `label` and `request` fields and the DebugMetadata stay as they are.

I move every `n_2` user at once rather than bridging the two types. A half-done migration would leave casts or mismatched field types between holders and their readers. I still need to check the rest of the project for leftover `at.n_2` and `at.h_2` references. A test should confirm that `setupSyncWorker` still suspends and resumes through its three labels and reads the same lazy value.